When the line picker opens with only two or three companies, the line wheel does not match the company shown: it should open on the second company together with that company's own lines. Otherwise a driver sees and may pick a line from the wrong company.

Today PickerView, while it fills company_dataList_hp, calls getLineNameListById(1) only when company_list has more than 3 entries. Otherwise it calls getLineNameListById(0). The company wheel probably opens on the second entry whenever there is one, so with two or three companies it shows the second company over the first company's lines. I am lowering the threshold to more than 1. Then any list with a second company loads that company's lines, and a single-company list still uses index 0, so index 1 is never read when it does not exist. I could instead always load index 0, but then the wheel's default position would have to move too, and that probably lives elsewhere. The call also sits inside the loop over companies and runs on every pass, which is wasteful. I leave that alone for now.

In DriverTest I check the opening state first: the company wheel reads 郑州公交第二运营公司 and the line wheel reads B2路. Then tapping the first company should switch the lines to 6路. The existing checks that follow, that the company reads 郑州公交第一运营公司 and that tapping the first line gives 1路, still hold.